The base activity now takes its view model type as a type parameter, exposes the view model under a new property name and uses a new name for the hook that registers observers. The call rating screen still extends the old non-generic form and uses the old names, so it no longer builds. Bring the screen in line with the new base class without changing what users see: rating tags and the call summary still load, the star rating is still kept, and the rating is still uploaded on submit and on back.

Today the rating activity extends the non-generic OzoBaseActivity. Everywhere it needs its view model it takes the inherited viewModel property and casts it to OzoVideoAppraiseViewModel. It does this in initData to load the comment config and the video-end summary, in the rating bar listener to store grade, in the submit handler, in commentUpload and in onBackPressed. It overrides observeData to attach AppraiseObserver instances to submitResult and errorChange. The base class no longer offers any of these in that form. It is generic over a view model type, the property is now viewmodel, and the observer hook is initObserver. So every one of these spots stops compiling.

The least risky fix keeps the screen's logic exactly as it is and changes only how it attaches to the base class. I'm going to supply OzoBaseVM as the type argument and keep the explicit casts, only pointing them at viewmodel. GroupAudioActivity is being moved the same way: it also uses OzoBaseVM and keeps casting to its concrete view model. Using OzoVideoAppraiseViewModel as the type argument would be tempting because it would remove all the casts. But I don't yet know whether the base class uses the type argument to decide which view model instance to create. Changing it here could change how the instance is built. That would be a separate change with its own checks, not a mechanical rename.

The observer override has to move to initObserver, not stay under its old name. The override modifier helps here: if observeData no longer exists in the base class, the compiler rejects the stale override. The observers for submitResult and errorChange can't silently go unregistered. Still, I should confirm that the base class actually calls initObserver during creation, at the same point in the lifecycle that observeData was called. Otherwise the success and failure callbacks after an upload would never reach AppraiseObserver.

The casts are runtime checks. They only work if the instance behind viewmodel really is an OzoVideoAppraiseViewModel. I need to look at how this screen supplies its view model to the generic base class and make sure that still yields the appraise view model rather than a plain OzoBaseVM. If it doesn't, the first call in initData would fail with a ClassCastException. The rest of the behaviour stays untouched. That includes the "null" string for a missing id extra, grade staying null until the user rates, empty tags and text being sent as null, and the upload with the final flag set to false on back.

A test should open the screen with the usual extras and check that the comment config and video-end requests go out. It should then set a rating and submit, and check that the upload carries that grade and that a result on submitResult or errorChange reaches the observers. A second case should leave without submitting and check that onBackPressed still uploads and finishes, including when no rating was chosen.